Screens that observe bike commands disagree on the name of the final-result state: some match Result2, others Finished or Completed. Their observer callbacks also have different names. We want one result state and one callback name everywhere, so every screen reliably gets command results.

Right now this OTA activity matches CommandState.Result2 in its when block and hands event.result to handleResult. CommandManager posts Result2 after a command's callback fires. Other screens match Finished or Completed instead. Most of their overrides are named onCommand, onCommandState, onBikeEvent or onCommandStateChanged, while this one and NonInductiveReleaseActivity's use onEvent. So the state type and the listener interface have drifted apart across files. I'm settling on a single CommandState.Result and a CommandListener with onEvent. CommandManager's two postEvent calls switch to Result, and Started is built with commandType, which the voice and config screens already read. Here only the match arm and the setup comment need the new name. CommandManager still has a comment mentioning Result2, and BikePositionActivity's comment still says Finished, so those should be updated too.

Renaming Result2 in place is narrower, but it would leave the Finished and Completed screens broken. A shared name is the only way every observer compiles against one sealed type. The when expressions may need to stay exhaustive over Started, Result and Progress. A test should check that an observer sees Started and then Result for both the network and Bluetooth paths. It should also check that this activity's handleResult receives that result.